Three login paths (password login, secret-free login, and the system/identity switch) each store the logged-in user JSON under "userbean" in a slightly different way. This uses temporaries, a local key constant and an extra import. The storage should be written the same way in all three so the paths stay in step.

In SecretFreeLoginActivity, after a successful login, the code copies jLoginBean.user into a UserBean local and serializes it with JsonUtil.getGson().toJson. It then declares a local KEY_USERBEAN string equal to "userbean" and puts the JSON under that key. LoginActivity does the same with a UserBean local and a json variable. SystemChangeActivity already skips the UserBean local but still goes through a temporary string. The stored result is identical in all three; only the shape differs. I'll make each one a single put of "userbean" with the serialized user inline.

With the locals gone, UserBean is no longer referenced in SecretFreeLoginActivity or LoginActivity, so those imports go too. The rest of each handler is untouched, including the routing by need_update_password and interest. A shared constant or helper would also remove the duplication. But the local KEY_USERBEAN was only used once, and the other two files already use the literal, so inlining is the smallest consistent step. Whatever reads "userbean" back probably still needs a look to confirm it expects the same key and Gson format. A test should pin down that each login path stores the same JSON under "userbean" as before.